The item set editor screen no longer compiles against the newer Minecraft client API. The old GUI drawing type it takes as a parameter is gone, and so is the method it uses to draw strings. The other editor screens in the game editor are moving to the new API at the same time. This screen needs to build and draw the same as before: the same panels, tier, bonus and attribute lists, headings and labels, colours and shadow behaviour. Until it is ported, the editor module as a whole cannot build.

ItemSetEditorScreen extends DatabaseJsonEditorScreen and overrides renderContent. That method draws three panels and a column divider and then hands the graphics object to renderTierRows, renderBonusRows and renderAttributeRows. Each of those keeps a small window over a JSON array, clamps the selected index and calls drawListRow for each row. The small helpers heading and label write text through g.drawString. heading uses a fixed 0xFF8DB7FF colour with no shadow. label uses DrmUiTextColors.primary() with the shadow setting from DrmUiTextColors.shadowEnabled(). Every one of these signatures names net.minecraft.client.gui.GuiGraphics.

The newer client API has replaced that type with GuiGraphicsExtractor, and string drawing is now called text. The sibling screens I am porting, HudMakerScreen, FactionEditorScreen and DialogueEditorScreen, follow the same pattern. They swap the import, change every render-path parameter to GuiGraphicsExtractor and rename drawString to text with the same argument order. Where they use the pose stack, pushPose and popPose become pushMatrix and popMatrix, scale drops its z argument, and flush becomes nextStratum. This screen does none of that pose work, so its port is narrower.

renderContent is an override, so its parameter type has to match whatever DatabaseJsonEditorScreen declares. That base class probably moves to GuiGraphicsExtractor in the same pass, and I need to confirm it does, or the @Override will fail. The same goes for the shared helpers this file calls with g: drawPanel, drawListRow and DrmUiSkinRenderer.drawClientColumnDivider. If any of them still takes the old type, this file won't compile even after I fix its own signatures, so they need a look as well.

I am keeping this a straight type swap and method rename rather than adding an adapter layer around the new graphics type. The other screens are being ported directly, and a wrapper would add indirection for no gain. I am also leaving the windowing logic alone. The tier list shows up to 7 rows, and the bonus and attribute lists show 2 each. The clamp maths and the row hit-boxes collected into tierRows, bonusRows and attributeRows do not depend on the graphics type, so there is no reason to change them. I will check that the text call takes font, string, x, y, colour and a shadow boolean in that order, so that heading and label keep their colours and shadow flags.

One edge case to watch: this screen has no scaling or flush of its own, so the stratum change does not affect it directly. Any layering problems would come from the base class, not from here. ResourceLocation is renamed to Identifier elsewhere, but this file does not import it.

For verification, the main check is that the module compiles with no remaining GuiGraphics references in this file. Beyond that, a manual or screenshot check should confirm that the three panels, the divider, the tier, bonus and attribute rows, and the headings look the same as before. That includes heading text in the blue colour without shadow, and label text following the primary colour and shadow setting. Clicking a rendered tier row should still select the same index, which confirms the row rectangles still line up with what is drawn.